The view-binding class for the gua list screen carries lint suppressions, VisibleForTests on inflate and Range on bind, that nothing in those methods needs. They hide warnings for no reason. The binding should carry no needless suppressions, in line with its sibling binding classes.

ActivityGuaListBinding marks its three-argument inflate with @SuppressLint("VisibleForTests") and bind with @SuppressLint("Range"). Neither fits. inflate only inflates the layout and hands the root to bind. bind looks up thirteen views by ID in a fixed order and throws for the first one missing. Nothing there calls a test-only API or passes a value annotated with a range. With the annotations gone, the android.annotation.SuppressLint import is no longer used, so it goes too. Behaviour stays the same, because these annotations only affect lint.

I'm making the same cleanup in ActivityGuaDetailBinding, since it has the identical pair. I'm also fixing stale doc comments in related bindings so they describe what the code does. If lint raises a real warning in these methods after this, it should be fixed at its source rather than suppressed again. No runtime test is needed. A clean lint run plus the existing bind behaviour of throwing on the first missing ID is what to check.